When the same goods group data is passed to a new pager adapter a second time, for example after the adapter is recreated, the subscribe tab is added again and users see duplicate subscribe tabs. Each data set should show the subscribe tab only once, however many adapters are built from it.

Right now `injectSubscribeTab` runs once at construction and changes the passed `GoodsGroupData` itself. When subscribe navigation is configured, it adds a subscribe tab at index 0 of the area tab list. The doc comment says so outright: the same data given twice gets two subscribe tabs. Because the data is mutated rather than copied, any second adapter built over the same object stacks another subscribe tab on top. That also shifts every area tab index by one more.

The simplest fix is to make the injection idempotent. If the first area tab already has `isSubTab` set, I return the data unchanged. Copying the data instead would also work, but it would change what callers see when they read `groupData` and compare it to the original. The guard keeps today's in-place behaviour and only skips the repeat. An empty tab list still gets the injection. I'll update the comment to match. A test should build two adapters from one data object and assert exactly one subscribe tab, at index 0.